The main activity's long scenario test includes a page-error popup step that doesn't belong there: it fakes a web view load error by hand and then checks the back and home outcomes of the popup. This makes an already long test harder to keep passing without adding much. I want that step out of the scenario so the test covers only the navigation flows around it, with no leftovers.

Right now the scenario stores the top web view as `home` right after the reminder launch. Later, after the single-page activity hands back a back-page URL, it calls `onReceivedError` on the shared web view's client and expects a `PageErrorPopupActivity` launch. It answers with the back result code and asserts `home` is on top again. Then it raises a second error on `home`, answers with the home result code, and asserts a fresh top page loaded at `/dict.html`. That step leans on the four-argument error callback being driven by hand, and on specific web view instances being kept or replaced. This is fragile coupling in a test that is mostly about deep links, result handling and the settings activity. No production code needs to change for this, so the fix stays inside the test.

I'll drop the whole page-error block and also the `home` local, since nothing else reads it once the block is gone. Leaving it would be a dead variable. After that, `PageErrorPopupActivity`, `assertSame` and `assertNotSame` may have no other users in the file, so the imports still need a look. The remaining flow should work unchanged: the back-page URL check on `shared` and the SettingActivity section that follows don't depend on the error step. If the popup's back and home behavior should keep coverage, it probably belongs in its own focused test rather than back in this scenario.